Fragments built on BaseFragment have no common way to know when they are actually on screen, for example which pager page is current, and no shorthand for the host context. Pages need a reliable shown/hidden signal so they can start or stop work when the user switches to them.

Today BaseFragment has only a bare onStart override that calls super. It gives subclasses no notion of whether the fragment is currently shown to the user. In a ViewPager2 the off-screen pages can be created and started but are not resumed, so resumed versus paused is the signal I want. I tie visibility to onResume and onPause rather than reviving the deprecated setUserVisibleHint path. I keep a read-only isUserVisible flag with a private setter and an open onUserVisibilityChanged hook. Both lifecycle methods check the flag first, so the hook fires once per real transition and never twice in a row with the same value.

I also add getParentContext, which simply wraps requireContext and throws when the fragment is detached. That needs the Context import. Subclasses such as the mock pages probably override the hook, and those still need a look. A test should drive a fragment through resume, pause and resume again. It should check that the callback arrives alternating true, false, true and that the flag matches each step.